In DailyShownTracker, the lazy reload of today's shown ids copies `AppConfigs.instance` into a single-use local in two places. It adds noise and nothing else. Please tidy both spots so the reload reads directly from the config, with identical behaviour.

Both the check path (the one that stringifies `integer` and compares ids as strings) and the mark path reload state when the cached `userId` differs from the current `UserSession.getUserInfo()?.id` or `loadedKey` differs from `getTodayKey()`. In each branch a local `instance` holds `AppConfigs.instance`. It is used once, to read `mRecentOpenBoxIds2[getTodayKey()]`, and that result becomes the mutable `shownIds`, with an empty list when nothing is stored for today. The local has no purpose. I will inline `AppConfigs.instance` into that one expression in both branches.

I am not pulling the two identical blocks into a shared helper. That would be the natural next step, but this cleanup should stay minimal. The order of evaluation does not change: the singleton is read once either way, and `userId` and `loadedKey` are still set after `shownIds`. No other code needs to change. Existing tests of the reset behaviour on a user change and a day change should still pass unchanged, and that is what they should confirm.